The background modifier helper on BackgroundModifiers is named `l`. That name says nothing, so calls that paint a color behind a clipped or sized shape are hard to read and search for. It should be called `background`, under the same signature and with the same behaviour at every call site.

In ScreenLambda2 the 30-unit circular container is built by clipping `m` to `iwb.a` and then calling `BackgroundModifiers.l` with the theme color `MtThemeValues.n(composerImpl).c.a` and the same shape, before `co7.W` attaches `this.content`. The same `l` call shows up in UiHelpers5 placeholders, MediaComposables, GroupCreateIntroScreenKt, DiceComposables2, SharedHelpers and ThreeDsUtils, always as modifier, color, shape. I am renaming the method on BackgroundModifiers to `background`. I am not adding a wrapper or overload, because two names for one helper would keep the unclear one in use.

Every caller has to change in the same step or the build breaks, and that includes the Kotlin file as well as the Java ones. It is probably worth searching the whole project for any remaining `BackgroundModifiers.l` references before finishing. Argument order and values stay as they are, so the rendering should not change. A test or screenshot check should confirm the circular container in this screen still draws with the same color and clip.